The Swing integration tests each start a daemon "operatore" thread that confirms the dialogs the forms open. When a test class ends, that thread keeps running. It can then confirm dialogs that belong to later test classes in the same JVM, which makes those tests unreliable. Each test's dialog helper should stop when its own test class finishes.

Today BaAnTributiTest starts its operatore thread inside a local variable in the setup code and marks it as a daemon. Nothing keeps a reference to it, so tearDown cannot stop it. Being a daemon only means it dies when the JVM exits, not when the class finishes. While JUnit runs the other GUI test classes in the same JVM, this thread keeps looping and probably answers dialogs it was never meant to see. The same pattern appears in the primanota, FsPrTribfe and BaAnSogg tests, so all of them get the same fix.

I keep the thread in a static field, operatoreAttivo, and interrupt it first thing in tearDown, before main is disposed. It gets a null check because setup can fail or be skipped before the thread starts. Interrupting only works if the operatore loop actually exits on interrupt, for example by sleeping and letting the InterruptedException end it. I still need to check that loop, because it might catch the interrupt and carry on. Another option would be a shared volatile stop flag, but interrupt needs no extra state per class. The test should show that a later test class has to answer its own dialogs, like the "Invio email terminato." message that VeMkFattureEmailTest now closes itself.